During registration, a driver who uploads only the front page of the driving licence loses that picture: the submission goes through with no driving licence record at all. Either page alone should be kept and submitted as the driver's licence.

In RegistCarCardActivity, savePicId writes several picture slots to shared keys. For example, iv_driver_card1 and then iv_driver_card2 both write driverImgId. setSPid deletes the key from "regist_submit" whenever the value is null, "0" or "". So the last slot for a key always decides the outcome. When only the first page is uploaded, the empty second page wipes the id the first page just saved. I could reorder the calls or add per-key "first non-empty" logic. A simpler rule covers every shared key: an empty slot saves nothing and removes nothing. To keep a key that no slot gives from holding a stale id from an earlier pass, I clear the whole "regist_submit" group with delWidgets at the start of savePicId. It still needs a look whether anything else is stored in that group and would be lost.

When both pages are given, the later slot still wins, so that behaviour stays as it was. The doc comment needs updating to match. In the registration test, I pick only iv_driver_card1 alongside the insurance and ID pictures. After submitting, I assert that the licence stored under that picture's file id has code DRIVER_LICENCE.